The coupon list screen builds its loader from a coupon-list task class that is being renamed across the task package, so the screen stops compiling. The screen should load coupons through the renamed loader and keep the same request, which asks for "All" coupons.

Right now `loadCoupons` in `CouponListActivity` builds a `CouponListTask` with the activity and a `CouponListCallback`. It then fills a `CouponParams` whose label, and per the comment also its value, is "All". Across the task package, classes are being renamed. The coupon loader becomes `LoadCouponsTask`, and elsewhere `OrderNumStatTask`, `ShopDetailTask` and `MenuData` become `OrderStatisticTask`, `ShopListTask` and `MenuDataProvider`. This activity has to follow the new name or it won't build.

I only change the import and the constructor call and keep the same arguments, so the params stay as they are. I still need to check the callback. The `CouponListCallback` in the shop package now implements `ListCallback` with `onFailure(Integer errorCode)` instead of `onTotalCount`. Whichever `CouponListCallback` this activity resolves to probably needs the same move, and I should check that `LoadCouponsTask` accepts it. A test should show the activity compiles and still loads coupons with the "All" params.